Banner ad code is hard to follow because its names do not say what they hold. In removeBannerView, "gooviewSet" and "viewMap" hide that they are entries mapping containers to Google ad views. Elsewhere, listener parameters named "msg" and "isReLogin" hide that they carry an ad unit id and a debug flag. Rename these for readability, with no change in behaviour.

In removeBannerView, the loop over googleMap.entrySet() uses the names gooviewSet and viewMap. Each entry maps a ViewGroup to a Google AdView, and the loop looks for the one whose key is the passed viewGroup. It then assigns the value to googleAdView and clears the group if that value is not null. The names suggest a set of views and a map, not an entry set and a single entry. I want to rename them to googleEntrySet and googleEntry. This is a local rename, so the identity comparison, the log text and the removal logic all stay as they are.

The same cleanup applies to the LoadBannerDataListener callback used in GameAdView. Its arguments go to addGoogleBannerAdViews and addFbBannerView, and the boolean goes to loadGoogleBannerAdView, so msg and isReLogin become unitId and isDebug. Parameter names in an override do not have to match the interface, but the interface declaration and any other implementers probably deserve the same names and still need a look. There is nothing new to test: the project should compile, and existing banner add and remove behaviour should be unchanged.